The video detail model turns the "contentBean" JSON into a VideoListBean through a helper whose type (f_2) and method (k) have unclear names. It should use the standard Gson library directly, like the other models, so the parsing is readable and easy to maintain.

Right now the success path reads dataInfo with fastjson's JSON.parseObject and pulls out the "contentBean" string. It then calls new f_2().k(contentBeans, VideoListBean.class) and hands the bean to callBack.onSuccess when a callback is set. From how it is used, f_2 acts as a JSON-to-object mapper, but the name says nothing. The same unclear types appear in MsgSettingModel, PhotoModel and ArticlePresenter, and they are all moving to com.google.gson.Gson and fromJson or toJson. I could call fastjson here instead, since this file already uses it. Staying with Gson keeps the bean mapping the same as in the sibling models, so I am only swapping the import and the one call.

Edge cases: if "contentBean" is missing, getString probably returns null. Gson.fromJson then probably returns null, which would reach onSuccess. If the JSON is malformed, Gson throws JsonSyntaxException, which PhotoModel catches by name. I still need to check the catch around this block in this file. A test should check that a sample contentBean maps to the expected VideoListBean fields and that the callback receives it.